The fitness sync tests cover the month-detail jobs (42, 45, 46, 47, 48) but not the daily overview (job 41). Nothing checks that the overview use case asks the connected watch for today's overview, hands the result back, stores the watch's step and calorie targets so the rest of the app sees them, and keeps a cached copy for later. A regression in any of these would go unnoticed until a user saw a blank overview screen or old targets. Please add coverage for the overview path in the same style as the other jobs.

Today every test in this class goes through `watchAnswers`. That helper connects a fake watch "W1", builds a `CurrentWatchModel` and a `WatchConnectionModel`, and makes the watch answer one sync path with a prepared `SyncResponse`. Then it runs the job. The `CurrentWatchModel` is a local val inside the helper. That works for the detail use cases, which only need the connection. `GetOverviewDataUseCase` is built from the data layer, `send`, a `SaveFitnessTargetsUseCase`, a `FitnessDataStore` and the current watch model, so the test has to reach the same `CurrentWatchModel` the helper created.

The simplest fix is to make `current` a `lateinit var` on the class and have `watchAnswers` assign it instead of declaring a local. The helper sets it before the job runs, so a use case built inside the job sees it. It also stays set after the helper returns. Another option is to widen the job's signature to pass the watch model as well. That would touch every existing test for one new caller, so I'd rather not. The header comment listing the covered jobs also needs 41 added.

For the test I build a `DayOverview` with a `StepsOverview` of 5000 current steps against an 8000 target. I add a `FitnessOverview` with a 600 calorie target, wrap it in a `SyncResponse` with version code 4, and let the watch answer on "/mb_companion/sync/OVERVIEW". I build the use case through a lambda, so each call gets a fresh instance over new `TargetsPreferences` and `FitnessDataStore` objects. That matters for the cache check. If the cached value survived only in an in-memory field of one use case instance, a fresh instance would not find it. So the check only passes if the data really lives in the data store.

The assertions follow the flow. With `execute(false)`, the first emitted state should have null data, probably a loading state. The last state should carry 5000 current steps from the watch. Next, a separate `GetFitnessTargetsUseCase` reading `TargetsPreferences` should report 8000 steps and 600 calories. That shows the overview's targets were saved where the rest of the app reads them. The calorie target arrives as a float and is compared as 600. I'll confirm how `caloriesTarget` is typed when I write it, since comparing against 600.0 would fail.

Last, I call `execute(true)` outside `watchAnswers`, so no reply is prepared for it. I expect exactly one emitted state, carrying 5000 steps. The flag probably selects the cached path. A single emission with the right data shows that path reads the stored overview, neither waiting on the watch nor emitting a loading state first. If the flag means something else in the use case, this assertion needs adjusting, so I'll check its meaning before settling the test.

Edge cases worth keeping in mind: `current` must be assigned before any use case is built, so the lambda has to run only inside or after `watchAnswers`. The cached call relies on the `@After` cleanup not running between the two calls, which holds inside one test method. Cleanup should still clear the data store and preferences so other tests start clean. That part of `@After` still needs a look.